The main screen's adapter keeps its tab fragments in a static array, so they outlive the MainAc that created them. A second MainAc in the same process reuses stale pages. Every test that opens MainAc works around this by clearing that private field through reflection before it starts. Each MainAc should get its own fresh pages, so the tests no longer need to reach into app internals to reset state.

Several test classes carry the same workaround: ListTest, DetailTest, RankTest, EditorTest, CombatValueTest and GymnasiumListTest. In a @Before hook or a helper called before start(MainAc.class), they look up MainFragmentAdapter's private static "fragments" field, make it accessible and null-fill the array. Their own comments give the reason: the array is static, it outlives a test's app, and each test's MainAc needs fresh pages. The underlying problem is the static cache in MainFragmentAdapter. Fragments belong to one activity's FragmentManager, so handing them to a later MainAc is a leak and a real bug. It is not just a test nuisance.

I could fold the reflective reset into a shared AppTest hook, but that keeps the bug and couples the tests to a private field name. I would rather make the adapter hold its pages per instance, probably as an instance field, and then delete every copy of the reset along with its now-unused imports (Field, Before, MainFragmentAdapter, and Arrays where nothing else uses it). EditorTest and GymnasiumListTest still need a @Before that sets the amap.location property. The existing tests, each opening a new MainAc and switching tabs, should pass without any reset. A test that starts MainAc twice in one run and checks that the second one's pages are new would pin the fix down. I still need to check that restoring the activity after a configuration change does not now build duplicate fragments.